The timetable overview holder and the related timetable list classes call helpers with unclear names, such as `m_2.f`, `m_2.a` and `binding.y()`. This makes the null checks and the data-binding flush hard to read and maintain. They should use the standard Kotlin intrinsics and data-binding calls that say what they do, with behaviour unchanged.

In `TimetableOverviewHolder` the constructor checks `binding` and `viewModel` with `m_2.f(..., "name")`. After submitting filtered events, the holder ends its update with `this.binding.y()`. From how these calls are used, `m_2.f` is a non-null parameter check and `y()` forces the pending bindings to run now. That fits a RecyclerView holder, which should be bound at once. Nothing in the names says so, though. I'll swap them for `Intrinsics.checkNotNullParameter` and `executePendingBindings()` and replace the `zd.m_2` import with `kotlin.jvm.internal.Intrinsics`. The parameter-name strings stay as they are, so any error messages do not change.

This rename has to run across the timetable package together. The event and header holders and `TimetableAdapter` use the same helpers. `m_2.a` becomes `areEqual`, `m_2.e` becomes `checkNotNullExpressionValue`, `g_2` becomes `DefaultConstructorMarker`, and the sort goes through `CollectionsKt.sortedWith`. The generated binding classes also need a look, to make sure they expose `executePendingBindings`. A test should cover two things: binding a holder with a null binding or view model still throws, and bound views show their data right after `bind` returns.